The variant filter on the car detail screen has three chip lists: fuel type, model option and variant. Each is backed by its own RecyclerView adapter, and the three adapters are almost identical copies. They inflate the same chip layout, highlight the chip whose name matches the current selection, and re-highlight on tap. Any fix to chip styling or selection behaviour has to be made three times and can drift out of sync. I want one place that owns chip rendering and selection. Each list should keep its current constructor, listener interface and tap callback, so callers do not change.

Today the fuel type adapter keeps items and selectedname. It also keeps an unused mcontext. In onBindViewHolder it compares item.fuelType to selectedname and sets the text. It swaps the background between cardview_round_plain_blue and cardview_round_plain_white and sets the text colour to white or black. On tap it stores the new name, calls notifyDataSetChanged, then calls onfuelSelected with item.eftId. The model option and variant adapters do exactly the same thing. Only two things differ between them: the field used as the chip's name (modelOptions, varientCode) and what the listener receives (moId plus name, or mainId).

Because only those two points vary, I will pull everything else into an abstract generic base adapter over the item type. Subclasses supply a name for an item and a pick callback, and the base owns inflation, binding, selection state, item count and the ViewHolder. I prefer this to a single adapter taking lambdas or a name-extractor parameter. The existing constructors and nested listener interfaces (Listener_Fuelid, ModelOptionSelected, VarientOption) stay exactly where callers expect them, so call sites need no edits.

The ViewHolder moves into the base and becomes static. It touches no outer state, and the generic parent's type parameter becomes the raw base ViewHolder. Callers that referenced CarDetailAdapter_FuelTypeList.ViewHolder by name would still resolve it, because the subclass inherits the base's nested ViewHolder, though probably nothing does. The constructors still accept a Context but no longer store it. That is harmless because nothing read mcontext.

The order stays the same: update selectedname, notify, then report, so a listener that rebuilds the list still sees the new selection. As before, a null name on an item would throw in equals, because name(item) is the receiver. I am not changing that. A test per adapter should pin down a few things. The chip matching selectedname gets the blue background and white text, and the others get white and black. After a tap that chip is highlighted. The listener receives eftId, moId with the model name, or mainId respectively. getItemCount matches the list size.